The launch-info repository interface exposes only a vaguely named, nullable app-open-count stream. Other launch data has to be read through the concrete preferences class, so several consumers depend on differently named repository types. I want one clearly named interface that every caller, including TabSync's force-tab logic, reads the launch count from.

TabSync reads the open count twice, in updateFeatureTabs and just before the force-tab loop of the user-tab merge. Both times it calls `applicationLaunchInfoRepository.dataStream.first()` and stores the result in a variable named `isInitialLaunch`. In updateFeatureTabs, the dialog decision treats null as 0 and shows the dialog only when the count is not zero. The name dataStream says nothing about what the stream holds. Its Int? type also matches what PreferenceRepository declares, but I am renaming it to `appLaunchCount` with a non-null Int. At the same time I am widening the Repository interface so it covers the version code, the install date and the long setting too.

In this file I only switch the property name. The existing `?: 0` fallback still compiles against a non-null Int, and it keeps the dialog rule unchanged. ReviewDialogChecker, MyListIntroDialogCondition and NetworkInterceptor have to move to the same interface that LaunchInfoWrapper already uses. Any test fakes of the repository will need the renamed member as well. A test should check two things: with a count of 0 there is no dialog, and with any nonzero count the dialog shows.